The dependency-wiring classes use names that hide what they provide. SchedulerModule.provideScheduler builds the Gson JSON engine. AltStringProviderFactory and StringProviderFactory supply the payments API and event-log base URLs. ComponentFactory builds the error converter, and FactoryModule yields the app's package name. Anyone reading the component classes cannot tell which URL goes to which session, or what the "scheduler" is. Rename these providers after what they actually supply, across every component that uses them. Runtime behaviour should stay exactly the same.

In this component the scheduler provider is wired from SchedulerModule.provideScheduler(). That module only builds a Gson with lower-case-underscore field naming, so it is really a JSON engine. The verification session's string provider is AltStringProviderFactory, which reads the payments API URL. The config and event-log side uses StringProviderFactory for the event log's URL. ComponentFactory wraps the session into an error converter. FactoryModule returns application.packageName. The names give none of this away, and the comments in the component already have to explain which string provider belongs to which session. I am renaming them to JsonModule.provideJson, ApiBaseUrlFactory, EventLogBaseUrlFactory, ErrorConverterFactory and PackageNameModule. The Kotlin StringsModule becomes BaseUrlModule, with provideApiBaseUrl and provideEventLogBaseUrl.

I am only changing names. I could change the field types or restructure the providers, but that would widen the change for no gain. Fields here such as schedulerProvider and stringProvider keep their current names, because the goal is to make the provider classes self-describing. The one field type that changes is factoryProvider, which has to become PackageNameModule. The static entry points must stay as they are: ApiBaseUrlFactory.getInstance(), EventLogBaseUrlFactory.create(), and ErrorConverterFactory.create(session).

The same renames have to reach every other component that references these classes, including SqipInternalComponent and DaggerCardComponent, and their imports. In the internal component NonceServiceFactory also becomes GooglePayNonceServiceFactory. Other factories may use the old names too, so I still need a project-wide search. A test should check that each provider returns the same value as before. The API and event-log sessions must resolve to the payments.api.<env> and payments.events.<env> system properties respectively. The JSON engine must still use LOWER_CASE_WITH_UNDERSCORES.